The MBox Wi-Fi setup screen has fallen out of step with the reworked base activity. Its click and cleanup overrides no longer match the base hooks, so taps and teardown stop reaching it. Ticking the agreement box enables Next but the screen does not record that the user agreed. The tip text cannot be tapped to open the step popup. The phone's current network is not noted before smart config, so it cannot be rejoined afterwards. Both bind calls go through the wrong API object or skip the access-token step. The screen should work end to end again.

Right now this activity still overrides onClick and cancelTasks. The base activity now sends taps on views registered with setOnClick to onViewClick, and calls releaseResources from onDestroy. So the switch on the view id never runs, and the code that stops the EspTouch receiver and dismisses progressDialog is never called. I'll rename both overrides to the base hooks instead of adding an onClick shim. The base already implements View.OnClickListener for exactly this purpose, and UserManageActivity is moving to the same hook names.

The header tip text is built in code, so it has no id and nothing is listening for taps on it. I'll give it R.id.btn_wifi_config_action and register it with setOnClick, so a tap lands in onViewClick under the step-popup case, 2131296629. That literal is compared against the id, so a test should confirm the tip really opens the popup and doesn't fall through the switch. The agreement checkbox listener already toggles Next's colour and enabled state, but it never writes the agreed field. I'll set agreed from isChecked on every change, including unticking, so it always matches the box.

Smart config moves the phone off its home network, and the intent is to rejoin that network once configuration succeeds. I'll get the WifiManager from the application context rather than the activity, to avoid tying the system service to the activity's lifetime. Right after WifiSnapshot is created I'll store getConnectionInfo().getNetworkId() in networkId. The new WifiHelper.reconnect takes exactly a manager and an id, and it does nothing when the manager is null. Where the success path calls it still needs a look. Edge case: if the phone isn't on Wi-Fi when the screen opens, the stored id probably isn't a real saved network, so the later rejoin would have nothing to go back to.

Other files have changed names the code here uses. EspTouchConfigTask now exposes owner rather than listener for its callback, PreferenceHelper stores credentials through put, and the toast helper is showToast. These are just renames, and the behaviour around them stays as it was. Credentials are still written for every non-null device before any bind result arrives.

The two bind paths need real fixes. connectXm calls mboxApi.bindDevice with userId. It should go through configApi, the DeviceApi, and pass userCode, which the base activity now fills in. bindMbox does the reverse: it runs BindMbox with configApi straight on configApi.executor. It should build BindMbox with mboxApi and hand it to AccessTokenProvider.AccessTokenHolder.instance.getAccessToken. That way the request runs only after a token is available, the same way UserManageActivity now sends its share request. I'm not adding a separate executor path for this screen, since that would leave it inconsistent with the rest of the app.

Tests should check the following. A tap on Next and on the tip reaches onViewClick. Destroying the activity before the first Next press doesn't crash on the null progressDialog. Unticking the box sets agreed back to false. The stored networkId equals the connection's id when the screen opens. connectXm uses the DeviceApi with userCode. bindMbox goes through the token provider with the MboxApi, and on success still shows the success toast and opens the result screen with 1.